A centre-aligned anchored popup is sometimes judged to fit when it overflows the right edge of the safe window area, or judged not to fit when it actually does. The centre-placement check should reflect the popup's real horizontal extent, so that popups stay inside the safe area and fall back correctly.

In AnchoredPopupPositionProvider, centerX is the popup's left edge, the same as startX is for the start case. The current isCenterPositionApplicable check treats centerX as the midpoint. It adds centeredContentWidthPx to test the right bound and subtracts it to test the left bound. As the old comment says, that amounts to half the popup width on each side. So a popup whose right part sticks past safeWindowArea.right can pass, and one whose left edge sits just inside safeWindowArea.left can be rejected for no reason.

I'll make the check match the start case: centerX plus popupContentSize.width must be within the right bound, and centerX itself must be at or beyond the left bound. I'll also reword the comment so it states this meaning. centeredContentWidthPx may still be used where centerX is computed, so I need to check whether anything else still uses it before dropping it. A test should pin a popup placed near each edge: near the right edge, centre must be rejected once the full width no longer fits, and near the left edge, centre must be accepted when the left edge is exactly at the bound.